Callers, probably Java code among them, need a few text helpers on StringHelper that are missing today. They need a no-argument trim that turns null into an empty string, an HTML-to-text conversion under a plain name, and a static way to pull the values out of a list of categories. Without these, each caller repeats its own null checks and conversions.

StringHelper already has extension helpers: `fromHtml()` on a nullable String, `extractCategoryValues()` on a nullable category list, and `truncate(maxWidth)`, which cuts long text. Callers that use the object in static style can only reach some of these through wrappers such as `toSpanned` and `joinCategoryNames`. There is no wrapper named after `fromHtml`, none for extracting category values, and no plain trim that is null-safe. So I am adding a `CharSequence?.truncate()` that trims and falls back to "" on null, plus two thin wrappers that forward to the existing extensions. The category one gets a `@JvmName`, the same way `joinCategoryNamesOf` is done. Its Kotlin signature probably clashes with the extension at the JVM level, so the rename avoids that.

The overload named `truncate` sits next to `truncate(maxWidth)`. It differs by arity and receiver type, so the two should resolve cleanly. Tests should check that null gives "", that surrounding whitespace is removed, that inner whitespace is kept, and that the wrappers return the same results as the extensions, including for null input.